The private method in Rest that actually sends a request is named send1, which tells a reader nothing about what it does. It should carry a descriptive name, in line with similar naming cleanups elsewhere in the SDK, so the request flow is easier to follow and maintain.

Right now, once the code has stored the SDK version and app version in the preferences, both branches end with a call to send1(ref). That method takes the request Reference, opens an HttpURLConnection and returns the response JSON as a String. The name send1 hints at a numbered variant, but its purpose is unclear. A plain descriptive name like sendRequest fits what it does and matches the other renames in this pass, such as openConnection2 becoming openConnection and listLen becoming foundIndex.

The method is private, so its callers should all be within this class. Here the two return statements call it, and I probably only need to update those, though I'll search the class for any other use before renaming. Nothing about the parameters, the return type, the behaviour or the preference writes changes. A test doesn't need to do anything new. The existing request path just has to compile and return the same response string as before.